Several core ad classes, including PositionConfigBean, GlobalConfigBean, AdWorker, AdWorkerParams, IAdListener, SceneAdRequest and LogUtils, now live under the com.telmeno.core package. This loader and the ad source classes still import them from com.obraren.sceneadsdk, so they no longer resolve and the build breaks. They need to point at the new location so the ad loading code compiles again.

This file currently imports PositionConfigBean, GlobalConfigBean, AdWorker, AdWorkerParams, IAdListener, SceneAdRequest and LogUtils from under com.obraren.sceneadsdk. Those types now sit under com.telmeno.core with the same sub-paths (adcore.ad.data, adcore.ad.loader.config, adcore.core, base.common.ad, base.utils.log). So the fix is to update those seven import lines and leave the class bodies alone, since the simple names stay the same.

Not everything moved. AdConfigProvider, AdSource, PlaceholderAdSource, IAdListener2, SourceManager, RandomSeqUtils, ErrorReporter and ThirdPartyLoaderFactory keep their com.obraren.sceneadsdk imports. I have to watch the pairs that sit side by side: IAdListener moves but IAdListener2 does not, and GlobalConfigBean moves but AdConfigProvider in the same config package does not. Any other file importing a moved class needs the same change. That includes the GDT splash, reward video and native express sources and the Kuaishou feed sources, and more files probably need it too. A wildcard import or aliasing approach would only hide which package each type comes from, so explicit imports are clearer. The compiler is the real check here: a clean build with no unresolved symbols is what matters, and existing loader tests should pass unchanged.